The scheduler-hook helper in package io.reactivex.a.a refers to RxJava types by unclear short names: f, s, and a rethrow helper io.reactivex.exceptions.a_2.a. These do not match the library's public API (Function, Scheduler, Exceptions), so the class is hard to read and does not line up with the rest of the project as it moves to the real library names. The helper should use the library's public types and the exception helper, while behaving exactly as before: the same null checks, the same messages and the same handler semantics.

Today the class holds two volatile hooks. Field a maps a Callable of a scheduler to a scheduler, and field b maps a scheduler to a scheduler. a(actual) rejects null with "scheduler == null", reads b once, and returns the input unchanged when no hook is set. b(callable) does the same null check. It then either calls the callable directly through a(Callable), or passes it through hook a, and rejects a null result with "Scheduler Callable returned null". Any Throwable goes through io.reactivex.exceptions.a_2.a, and the comment notes this always throws; the following throw null only lets the method compile. The logic is sound. The problem is that every type is spelled with a name that does not say what it is.

I want a pure type rename, nothing else. f becomes io.reactivex.functions.Function, s becomes io.reactivex.Scheduler, and the rethrow call becomes Exceptions.propagate. I keep the class name a_2, the field names and the method names a and b. Renaming those would ripple into callers that I haven't checked, and that is a separate job. The comments stay. The ordering and messages stay too, so behaviour is unchanged.

The part that needs care is overload resolution. There are four static methods called a: a(Scheduler), a(Callable<Scheduler>), a(Function<Callable<Scheduler>, Scheduler>, Callable<Scheduler>), and the generic a(Function<T, R>, T). Inside the two-argument Scheduler overload, the cast to Function<Callable<Scheduler>, ? extends Scheduler> is what steers the call to the generic version instead of back into itself. I have to keep that wildcard cast in the new types, or the method recurses forever. Likewise, b's call a(actual) with a Callable must still resolve to a(Callable<Scheduler>) and not to a(Scheduler). The volatile-read-once pattern also has to survive the local variable's type change.

The same move to public names is happening across the project. The Handler-backed scheduler now extends Scheduler and overrides scheduleDirect and createWorker. Its scheduled task now needs an isDisposed override under the Disposable interface. PageView, the response transformer, the Retrofit API and others change the same way, and other users of this helper probably need a look too. A test should check that a(null) and b(null) throw NullPointerException with "scheduler == null". It should check that with no hooks a(s) returns the same instance and b invokes the callable. It should also check that a callable or hook returning null yields "Scheduler Callable returned null", that a set hook's result is returned, and that a checked exception from the callable comes out via Exceptions.propagate without a stack overflow.